The quiz screens in the competition ("jingsai") tests have two paths with no coverage. The first is practice on a study category that has no questions. The second is a timed phase quiz that contains only one question. Both are edge cases where the screen can easily hang, crash or fail to move on. For an empty category, practice should open and then close by itself. For a single-question timed quiz, confirming the one answer should submit it and show the answer list. Tests should pin down both behaviours so later changes cannot quietly break them.

The test class already drives the app end to end. It starts a fake backend, signs in, seeds backend rows with Backend.put, and starts activities through AppDriver. It covers things like voting in the ranking, but not the boundaries of the question flow. I want two more scenarios in the same style rather than any change to production code. The goal is to fix the current behaviour in place, not to reshape it.

For the empty category, I seed one category "国防知识" with value "gf" and num "0". I also add a question that belongs to a different category, "ls". That way the backend is not simply empty, and the test checks that the question lookup filters by category. I open MeansActivity with a matchId and phaseId, wait until the list shows the category, and click the item's item_means view. I then check that the next activity is a QuestionActivity and wait until it is finishing. Waiting on isFinishing is more robust than asserting right away, because the question load is asynchronous. Each test signs in with its own phone number so backend state from other tests does not leak in.

For the one-question timed quiz, I reuse the match() helper, seed a phase with time "10", and seed a single radio question q1 with options A and B. I start ActionInfo2Activity with the phase id, action_id and name. I click tv_baoming, wait for a started activity, and follow into the quiz. There I pick a_no and confirm with tv_sure. The point is that on the last question, confirming must submit the quiz rather than try to advance. So the test asserts that the following activity is AnsListActivity. It does not need to check whether the chosen answer is right; the only thing that matters is that the last question submits.